PracticeSessionViewModel extends an unclear base class, e0_2, and checks its argument through j6.i_2.e. Those names say nothing to a reader and block ordinary AndroidX and Kotlin tooling. It should extend ViewModel and use the standard Kotlin null check, with the same behaviour.

Today PracticeSessionViewModel extends androidx.lifecycle.e0_2. Its constructor calls j6.i_2.e(practiceMode, "practiceMode") and then stores the mode and builds a PracticeSettingsViewModel from it. Judging by the package and the call shape, e0_2 is probably the lifecycle ViewModel and j6.i_2.e is probably the non-null parameter check. I want the real names so the class reads like ordinary Android code and links against the actual library types.

The same rename runs across the package and beyond. Other listeners switch from j6.i_2.e to Intrinsics.checkNotNullParameter, and accessors like g() become getActivity(). So I change only this class's base type and the check here, and leave field assignment and construction untouched. The "practiceMode" message stays the same. Anything that obtains this view model through a provider or factory needs a look to confirm it still resolves against ViewModel. A test should pin down that a null mode is rejected and that viewModel is built with the given mode.